One paragraph list style is named "checkbox", but real checkbox characters are a separate feature. The editor code therefore talks about two different "checkboxes", and the button-state mask lists both. The list style should be named for what it draws, with behaviour unchanged, so the two are no longer confused.

In EditActivity, clearStyles calls removeCheckBoxInSelection, which deals with the real checkbox characters. It then switches off BULLET, CHECK_BOX and NUMBER. The list-button handler tests getCheckBoxSpansInSelection. If that finds spans, it clears every list style. Otherwise it removes the checkbox characters, applies CHECK_BOX and sets bit 1. So "checkbox" means the paragraph effect in one call and the inline box in the next. The mask comment in EditTextView even reads "1 checkbox effect … 8 checkbox characters". I could rename the inline boxes instead. But CheckBoxSpan, toggleCheckBoxAtCursor and removeCheckBoxInSelection are the true checkbox feature, so renaming the paragraph effect to DashEffect / Effects.DASH, with a getDashSpansInSelection getter, touches less code and is more honest.

This is purely a rename. Bit 1 keeps its meaning, and removeCheckBoxInSelection keeps its name and role. The Effects constants, the refresh call, and the EditTextView imports, locals, the code that removes spans at the cursor, and the comments all have to follow. The effect class file gets renamed too. A test should pin down unchanged behaviour: the list button toggles the dash style on and off, pressing it over existing dash spans clears all list styles, and the button state still reports bit 1.